The guide screen still uses names that disagree across the app: the `config` copy of NetworkUtils, `XoneApp.getInstance2()`, and the `BaseActionBarFragment` parent. It should use the shared preference helper, the standard app instance, and the plain base fragment, as the other screens do. Otherwise the first-use flag and saved version fall out of sync.

Right now GuideFragment pulls NetworkUtils from the `config` package. In onCreateView, once the view is built, it calls `setGuideNeeded(false)` and `setLastVersion`, and it gets the app through `XoneApp.getInstance2()`. It also extends BaseActionBarFragment. Other places such as the headline callback compare `getVersion` from `app.prefs.NetworkUtils` against the current version name to decide whether to show the guide again. So the guide needs to write through that same helper with `setFirstUse` and `setVersion`. If it doesn't, the stored version may never change and the guide keeps coming back. The headline callback's `compareToIgnoreCase(...) < 0` check depends on the value the guide writes.

I'm keeping when things happen exactly as they are. The flag is cleared and the version saved as soon as the view is built, not when the user reaches the end of the guide. Switching the parent to BaseFragment follows what ImageBrowserFragment does. I still need to check that nothing here relied on action-bar-specific members. A test should confirm that after the guide view is created, first use is false and the stored version equals `AppUtils.getVersionName`.